The shared view helpers still take an opaque composer type and call it through single-letter methods. Most of the UI code around them now works with the Compose runtime's public Composer. Callers holding a Composer can no longer hand it to helpers such as applyStringResource, rememberValue, applyWithFlag or setThreeFlags without awkward casts. The helpers should accept the standard Composer and express each step through its named operations. The grouping, remembering and string lookup must behave exactly as they do today, so composition stays balanced and the helpers read clearly next to their callers.

Every helper here that touches composition takes an hw3, and all but applyStringResourceFor call terse methods on it. applyStringResource, applyStringResourceWithContext and drawWithOffset call b0(code) before their real work. rememberValue builds an AnimatedValue2 and passes it to k0. applyWithFlag, applyFunctionWithFlag and setThreeFlags all end with one or more calls to p(flag), and drawWithFlag begins with one. The sibling files are switching their composables to androidx.compose.runtime.Composer, with changed, shouldExecute, rememberedValue and startRestartGroup in place of the old letters. These helpers are now the odd ones out, and their parameter type no longer matches what callers pass.

Most of the mapping is direct. b0(code) opens a replaceable group keyed by the caller's code, so it becomes startReplaceGroup(code). k0 stores a value in the current slot, so it becomes updateRememberedValue. The string helpers keep their context.getString(resId) lookup and the getClass null checks. applyStringResourceFor keeps delegating to ComposerOps.apply.

p(boolean) is the one with no single public counterpart. From how it is used, it closes whatever the caller last opened: a node when the flag is true, a replace group when it is false. Composer exposes those as endNode and endReplaceGroup, so each p(flag) becomes a conditional picking one of the two. I could put that conditional in one private helper, since the same choice now appears six times. I am writing it inline instead so each method shows exactly which end call it can make, matching how the neighbouring files spell out start and end calls directly. In setThreeFlags the order matters: first, second and third must still close in that sequence, innermost first. Three independent conditionals keep that.

The risky part is pairing. If a caller opened a node with startReusableNode, or a group with startReplaceGroup, and passes the wrong flag, the new form will unbalance the slot table just as the old one would have. I am not changing that contract, but I need to walk the call sites of these helpers to confirm the flags line up with what they opened. drawWithFlag and drawWithOffset also take a separate parentComposer for SharedHelpers.writeSnapshotState. Both parameters become Composer, and I should check that SharedHelpers, ComposerOps.apply, lambda.o on w92 and SuspendFunction2.invoke accept a Composer. Otherwise the types will not line up.

Beyond this file, every caller that still holds an hw3 has to move over together, which the other files are already doing. The import for Composer is the only new dependency here. The w92, SuspendFunction2, ComposeModifier, IdentityModifier and Key types stay as they are, and the non-compose helpers such as logInfo and the StringBuilder utilities are untouched.

A test should use a recording Composer fake. It should check that the string helpers call startReplaceGroup with the exact code passed in and return the context's string. It should check that rememberValue calls updateRememberedValue with the same AnimatedValue2 instance it returns. For the flag helpers, a true flag must produce endNode and a false one endReplaceGroup. setThreeFlags with mixed flags must emit the three end calls in argument order. applyWithFlag and applyFunctionWithFlag should invoke the lambda with the composer and code before the end call.